The PK position-select screen, the chat screen and the group-member screen look up layouts, view ids, strings and drawables through separate resource holders, PkRes and AppResources2. The rest of the app uses the standard R class. Because of this, identifiers in these screens don't match the rest of the codebase. On top of that, the @BindView fields in the position-select activity carry no ids, so the binding annotations don't say which view each field maps to. All resource references should go through R, and each bound field should name its view id, so the code reads consistently and the bindings are explicit.

Right now PKPositionSelectActivity reads everything from PkRes. That covers the layout in getLayoutId, the view ids passed to findViewById in initListeners, the strings for toasts, button text and dialog messages, and the enabled-button drawable. Its four @BindView fields (backBtn, positionInfoDescView, enrollPositionType, positionReferenceView) are annotated with no argument. The companion PKPositionSelectActivity_ViewBinding class is what actually pairs those fields with PkRes.id.back_btn, position_info_desc, position_type and position_reference. So the annotation should also state that mapping, and it currently doesn't. ChatActivity and GroupMemberActivity do the same thing through AppResources2.

The root issue is having several parallel resource holders where there should be one. I want every reference to go through R, so that ids, layouts, strings and drawables resolve the way the rest of the app expects. I'll fill the @BindView annotations with R.id values that match what the generated binding already looks up. That puts the annotation and the binding class in agreement.

I could keep PkRes and AppResources2 around as aliases, or leave the empty annotations alone since the binding class does the real work. I'd rather not. Aliases keep two names for one resource. Empty annotations hide the mapping and would break as soon as the binding is regenerated from the annotations. A straight rename to R is mechanical and changes only which class each constant comes from. The resource names stay exactly the same.

Behaviour should stay identical. The null check on pkPositionInfo still shows illegal_call and finishes. The hasExistingPositions branch still picks pk_add_position_confirm and pk_choose_position, or otherwise pk_choose_position_to_start_pk. The load failure and update failure toasts keep their same string names, and so do EnrollDialog and AddPositionDialog. One name looks odd: select_contianer, with a transposed spelling. I'll keep it as it is, because it has to match the layout's id and renaming it here would break the lookup. I do need to confirm that R really defines every name I reference. PkRes and AppResources2 may have held ids that R lacks under the same name, and that would only show up as a compile error.

The other files have to move together. The _ViewBinding class switches its import and its four findRequiredView ids to R. ChatActivity and GroupMemberActivity replace AppResources2 for their layouts, list ids, title bars, the side index bar and index label, and the illegal_operation toast. Other classes that still import PkRes or AppResources2 probably need the same treatment, and I should search for any remaining references. Once nothing uses those holders, whether to delete them is something to check afterwards.

To verify, a compile is the first gate: any name missing from R fails it. After that, a test should launch the position-select screen with a null pkPositionInfo and assert that the illegal_call toast appears and the activity finishes. With a non-empty position list, it should assert that the confirm button shows pk_add_position_confirm text. It should also check that all four bound TextViews resolve to non-null views. For the chat and group-member screens, it's enough to confirm they inflate and find their list and title bar views without crashing.